When I delete a schedule from the calendar, the screen reloads and jumps back to the current month instead of the month I was looking at. If the delete request fails, nothing tells me. The calendar should stay on the month being edited, and a failed delete should show a message.

The setup code that `db()` probably runs, the part that binds `listViews` and builds `items`, always sets `month = Calendar.getInstance()`. So every reload after a delete resets `month` and `itemmonth` to today's month. The user loses their place, and the reloaded list shows the wrong month's entries. The fix is to create the calendar only when `month` is still null. That way the first load starts on the current month and later reloads keep the month already shown. I still need to check that nothing else depends on `month` being reset there. The delete click handler currently calls `DownloadHtml` and discards the trimmed result. I'll keep that result and show a toast saying there is a communication or server error when the result is "error" once newlines are removed, or when it is empty. Then I'll still call `db()` so the list matches the server. The test should check that after the reload the title stays "March 2024" and the list shows that month's schedule, not today's.